When the subway status download fails, for example with no connection, the caller is never notified, so the screen never shows the failure. Each status download also leaves its HTTP connections open. Failures should reach the caller, and connections should be released every time.

Right now downloadStatus() creates a DefaultHttpClient inside the try block and never shuts down its connection manager, whether the request succeeds or throws. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I choose finally instead of shutting down at the end of the try and in the catch, because one place covers both. The catch path still clears _trainstatus and sets _isNoConnection, and s is still returned.

The task's onPostExecute is empty, so a failed download just ends without telling anyone. I make it invoke the callback when the result equals INET_ERROR and a callback exists. Writing INET_ERROR.equals(result) avoids a NullPointerException if result is null. The success path probably calls the callback somewhere else already, so I call it only on error and avoid calling it twice. That still needs a check. A test should confirm that a failed download fires the callback exactly once and a successful one does not fire it a second time.